The fragment and its tests cast the results of findViewById to WebView, ProgressBar, AdView, SwipeRefreshLayout and ViewGroup. These casts are redundant, and lint and the IDE flag them. Removing them should clear the warnings and make the view lookups shorter to read, with no change in behavior.

In onCreateView the fragment inflates its layout and then looks up wv, p, mAdView and sr through vv.findViewById, casting each result. The test class does the same for the SwipeRefreshLayout and the player's content ViewGroup. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add noise and get flagged as redundant. This probably assumes compileSdk is already 26 or higher, which I should confirm in the build file.

I drop only the casts where the target type is known from the assignment. The cast of content.getChildAt(0) to WebView inside shadowOf has to stay, because getChildAt is not generic and the overload needs the concrete type. Runtime behavior is the same: a wrong ID would still fail with a ClassCastException at the assignment. The existing Robolectric tests, pull-to-refresh and the player URL check, should still pass unchanged and confirm this.